The project has several separate ViewUtils helpers spread across packages (app.util, ui, ext, app.ext), and each names its checkbox touch-area helper differently. Adapters pick whichever one they happen to import. One shared helper with a single name is wanted, so row checkboxes behave the same everywhere.

Right now FolderListAdapter imports app.util.ViewUtils and calls setClickArea(checkedTextView, 30) on every bind. Other adapters do the same job through ui.ViewUtils.extendTouchArea or ext.ViewUtils.expandClickArea. These are parallel copies, and nothing ensures they enlarge the area the same way. I am consolidating into one Kotlin object, util.ViewUtils, with @JvmStatic members so Java adapters can call it. Its expandTouchArea posts to the parent, insets the hit rect by dp2px of the given dp and installs a TouchDelegate. Here I only switch the import and rename the call, keeping the 30 dp argument.

A TouchDelegate replaces any earlier one on the same parent, so calling this again on each rebind is harmless. The sibling adapters and RecentImageFolderHolder move over in step, the latter to setSafeClickListener. The old ViewUtils copies should probably go once nothing references them; that still needs a check. A test should confirm the checkbox's parent gets a delegate whose rect is the checkbox bounds grown by 30 dp on each side.